When the app starts without any localization (for example after a network error on first launch), the error dialog, its button and the "loading additional content" indicator show raw localization keys instead of readable text. The app ships its own string resources for these, and those should be used until a localization arrives. Separately, when the user accepts a configuration update, the app restarts from the splash, but it should then land on the first module of the new configuration, not on whatever module was open before. Both behaviours need test coverage in the startup tests.

Today `ConfigHelper.localize` looks the key up in the loaded localization and, failing that, returns the key itself. Before any localization has loaded, every localized string in the UI is therefore a bare key. That is what the user sees in the network-error dialog on a cold start with no connection, and in the progress indicator behind it. The app already has string resources whose names probably match these keys, so the fallback can look up a string resource by the key's name with `getIdentifier(key, "string", packageName)` and return `getString(id)` when one exists.

I only want that fallback while no localization is loaded. Once a localization is present, a missing key should still return the key as before, so I skip the resource lookup when `localization != null`. A null key must not reach `getIdentifier`, so it is guarded too and comes back unchanged. The context comes from `Session.getInstance().getApplicationContext()`. Whether that is set this early in startup still needs a look, but the error path runs after the session exists, so it probably is.

For the update flow, `RouteHelper.routeToInterstitial` sets the interstitial flag and routes on. The session's current module probably survives the restart, so the new activity reopens the old module instead of starting from the new config's first one. Clearing it with `setCurrentModule(null)` at that point means the post-splash routing picks the first module of the config that is now loaded. Doing it in the routing helper rather than in the update dialog's handler also covers any other path that goes through the interstitial.

The first test should pin the exact texts with no localization: the dialog message "A network error occurred. Please check your connection.", the positive button "OK", and the `progress_indicator` text "Loading additional content...". The second test extends the existing update scenario. It serves version 4 with the first module's first sub-module `tabTitle` renamed to "Headlines" and resumes the restarted activity. It then waits until a new dialog is showing and clicks its positive button. Next it fires the scheduled alarm from `ShadowAlarmManager`, since the restart goes through `AlarmManager`. Finally it waits for a fresh `ABActivity`, different from the old one, whose navigation container shows "Headlines".